Article downloads do not fully install their content today. After the manifest.json is parsed, the article is simply marked as having its shared resource objects, but the files of those shared resources are never fetched. An article that uses a shared resource nobody has installed yet ends up marked installed while its assets are missing. Fit-to-screen articles also ship their own article.json with their tiles and overlays, and that file is ignored during download. Downloading an article should bring down every shared resource it needs that is not yet installed, and it should take a fit-to-screen article's tiles and overlays from its article.json.

Right now doWork in the content download operation runs the base download and marks ARTICLE_AND_OVERLAYS_XML and PRE_DOWNLOADED_ASSETS. It then runs the manifest.json download and parse steps and marks SHARED_RESOURCE_OBJECTS. Nothing fetches the shared resources' files, so an article can count as installed while files it points to through a shared resource are not on disk. The class comment says it "marks the shared resources in place", and that is exactly the gap.

The fix has two parts. After the manifest.json parse, I walk _article.getArticleSharedResources(). For each shared resource where isInstalled() is false, I run a SharedResourceDownloadOperation through runStep, while still holding the article's key, before SHARED_RESOURCE_OBJECTS is set. That way the article is only marked installed once its shared resources are present. The loop relies on the join collection being filled during manifest.json parsing, so EntityFactory.createArticleSharedResource now adds the new join to article.getArticleSharedResources(). I should check that the parse path really goes through that factory method. I should also check that nothing else adds the same join, which would give a double entry. A double entry would probably not cause a second download, because the first run calls setInstalled(true). The new operation reuses ManifestXmlParseOperation's manifest reader, so that reader gets pulled out into a static readManifest that takes a File. OperationFactory needs a factory method for the new operation. Shared resources already installed by another article are skipped.

The second part covers fit-to-screen articles. If article.json exists under the article root after the base download, I parse it with jsonToDescriptor and pass the result to updateWith using the key. This happens before the first setDownloaded, so the tiles and overlays are in the model before the article is persisted. I use try-with-resources so the stream is always closed. Articles without article.json behave as before.

Tests should check three things. First, an uninstalled shared resource is downloaded and marked installed before SHARED_RESOURCE_OBJECTS is set. Second, an installed one triggers no download. Third, a failed shared-resource download leaves the article without SHARED_RESOURCE_OBJECTS. They should also check that an article with article.json gets updated from it, and that one without it does not.